The chunk raycast code uses names that describe the wrong things, which makes the culling logic hard to follow and easy to break. The chunk's vertex data is called an octree, but it is a plain mesh. The ray origin with its height zeroed is called a chunk-space direction, but it is neither a direction nor in chunk space. The four corner checks are named as if they test containment, when each one is true only if that corner is far from the origin. I want names that match what each value means, with raycast behaviour left exactly as it is.

At present, the per-chunk loop takes `chunk.vertex`, a `Vertex`, into a local called `octree`, and `raycastChunk` has a parameter with the same name. Inside `raycastChunk`, a scratch vector named `chunkSpaceDirection` is filled from the ray's origin and then has its y coordinate set to 0. The code then computes four booleans, `containsA` through `containsD`. Each compares the squared x-z distance from one corner of the chunk's square (built from the transform position and `chunk.getWidth()`) with a squared diagonal threshold using `>=`. If not all four hold, the code calls `raycast` on the vertex object with `ClosestPoint` mode.

The problem is that the names say the wrong thing, while the logic is fine. Nothing suggests an octree: the object is a `Vertex` with `getVertices()` and `getTriangles()`. `chunkSpaceDirection` is the world-space ray origin projected onto the x-z plane. The nearby comment already says so, and the name contradicts it. The `contains` booleans are true when a corner is at least the threshold away, which is the opposite of the idea "contains" suggests. Someone reading `(containsA && ... ) == false` could easily think the body runs when the chunk is not containing the ray, and then "fix" the comparison the wrong way. The inline comment "ray either intersects or is contained by the bounds" only makes sense once you read the booleans as "far".

I'll rename rather than restructure. `octree` becomes `mesh` in both the loop and the method signature, and the javadoc `@param` changes to match. `chunkSpaceDirection` becomes `flatOrigin`. `containsA` through `containsD` become `farA` through `farD`. I could flip the booleans to "near" and drop the `== false`, or fold the chain into a helper, but both change the shape of the expression and risk a small mistake in the short-circuit chain. A pure rename keeps every comparison, operand order and short-circuit exactly as it is. The existing comments about the x-z plane and the chain now read naturally against the new names.

Edge cases come down to not disturbing anything. The short-circuit means each later corner counts only if the earlier ones were far; the rename must not touch those `&&` links or the `>=`. The null checks on the chunk, `isReady()`, the vertex data, and its vertices and triangles all stay. So do the synchronized add to `accumulator.hits` and the use of `scratchVector.get()`, which is probably a per-thread scratch object. The renamed local still has to come from that same call.

Nothing else should need to change. `raycastChunk` is public and static, but Java parameter names are not part of the call contract, so callers elsewhere are unaffected. I'll still search the project for any javadoc or comments that refer to the parameter as `octree`. I'll also check that no other code in the file uses the old local names beyond these two methods.

Since behaviour must be identical, a test should pin down the culling outcome before and after. It needs a ray whose flattened origin is near one corner of a chunk, which should be tested and hit. It needs a ray whose origin is beyond the threshold from all four corners, which should be skipped with no hit. It also needs an unready chunk, or a chunk with null vertex data, which should produce no hit. Checking that the closest-point result for a ray that is tested matches the previous result confirms the rename changed no behaviour.